The main screen no longer compiles against the rest of the app. The view helper it uses has been gathered into one shared package, the activity-result launcher holder exposes its field under a different name, and the add-click event handler calls a method that does not exist. The start-up privacy prompt is also never shown, although the activity registers as its agree listener. I want the main activity to build again, an add click from elsewhere to switch to the home tab, and the privacy prompt to appear on start.

Right now MainActivity imports ViewUtils from an old package path, while the other files that use it are moving to the single app.common.ViewUtils object. It assigns ActivityLauncher.resultLauncher, but the holder's field is probably called launcher now. The EventBus subscriber calls handleAddClick() when clickEvent and clickFromAdd are both set, but nothing defines that method. It also declares a lateinit var fragmentManager. That name probably collides with the inherited getFragmentManager accessor on Activity, which Kotlin treats as a property named fragmentManager. So I will rename the field to mFragmentManager and make it a nullable FragmentManager that starts as null, not rename it to some other lateinit. Its KDoc still talks about UninitializedPropertyAccessException, so that comment needs updating, and callers of the old name elsewhere still need a look.

For handleAddClick, the home tab is where new works get made, so I will set mViewModel.selectedTab.value to HOME_TAB. I still need to confirm that selectedTab and HOME_TAB exist on the view model or in the activity under those names. Since the class already implements the privacy agree-listener interface, I will end initView by building AppStartPrivacyBuilder with this as the agree listener and calling show. One oddity: initView writes agree=true to the JUZHEN_Account_DATA preferences with a synchronous commit before the dialog appears. I am leaving that as it is for now.

Tests should pin down four things. Posting a click event with both clickEvent and clickFromAdd true selects HOME_TAB. A click event without clickFromAdd leaves the tab alone. After initView, mFragmentManager is non-null and ActivityLauncher.launcher is registered. The privacy dialog is shown once per initView.